The endless banner shows the wrong cards. Plain cards and ad cards whose ad has loaded are hidden, while ad cards whose ad hasn't loaded are shown. The banner should show exactly the cards that AdListManager's predicate accepts, so users see real content.

Today `applyFilter` clears `shown` and fills it with `source.filterNotTo(shown, removable)`. That keeps the items the predicate rejects. The doc comment describes the same thing: items that `removable` doesn't match. But the predicate AdListManager passes returns true for the cards that can be shown: plain cards, and ad cards whose ad has loaded. So the filter is inverted. I'll switch to `filterTo` so `shown` holds the items the predicate accepts. I'll also rewrite the class comment to say so and to name the predicate's meaning.

I keep the parameter name `removable`, although it now reads oddly. Renaming it would touch every constructor call site, and the fix doesn't need that. Any other users of FilterList still need a look, because their predicates may have been written for the old meaning. With `loop` on, the size stays `Int.MAX_VALUE` only while something is shown. If no card passes, the list is empty. A test should build a source with a plain card, a loaded ad card and an unloaded one, and check that only the first two are shown. It should then mark the ad as loaded, call `applyFilter`, and check that the third card appears.